The photo-picking part of the publish screen is full of bare numbers. Its gallery and camera requests use the result codes 188 and 909, the check that redraws the picture strip compares against those values, and the photo-source popup's size and slide-in animation use -1, -2 and 2. A reader has to know the library and Android constants to see what these mean, and the request side and the result check can drift apart without anyone noticing. The numbers should read as named constants, with exactly the same behaviour, in the same way as the related screens.

Today the gallery picker finishes with forResult(188) and the camera path in verifyStoragePermissions finishes with forResult(909). In onActivityResult, every OK result adds its compressed path to tempSelectList. resetImage() runs only when requestCode equals PictureConfig.CHOOSE_REQUEST or 909. So the check already uses the named constant on the gallery side but a literal on the camera side, and the request side uses literals for both. The popup is built once with new PopupWindow(popupView, -1, -2), and its TranslateAnimation takes 2 as every type argument. A comment explains that 2 means Animation.RELATIVE_TO_PARENT.

The problem is readability and keeping things in step. The redraw only works because 188 happens to match CHOOSE_REQUEST and the camera literal is written the same in two places. If either side changes alone, results still get added to the list, but the strip and add buttons stop redrawing, and nothing fails loudly. The cleanest fix is to send each request with the same constant the check tests: PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. For the popup, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT say "full width, height fits content", and Animation.RELATIVE_TO_PARENT makes the explaining comment about the value 2 unnecessary. I keep the comment that says the popup slides up from one parent height below over 200 ms.

I could define private constants in this class instead. But the check already relies on PictureConfig, and the library's own names are what the rest of the code should share. A local copy would just be one more place to keep in sync.

Behaviour must not change, so I need to confirm that PictureConfig.CHOOSE_REQUEST resolves to 188 and PictureConfig.REQUEST_CAMERA resolves to 909 in the library version in use. The library uses these codes elsewhere, and the redraw condition depends on them. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and RELATIVE_TO_PARENT is 2, so those swaps cannot change anything. Imports for LinearLayout and Animation still need a look, since only the class names appear in the current lines. The comments that talk about 909 also need updating so they don't mention numbers that are no longer in the code.

The same literals appear in sibling screens. The feedback screen has the same 188/909 pattern. Other spots use a bare 2 for a tag-alias action and setScale(2, 4) for prices. Those are worth converting together so the codebase reads consistently. A test, or a manual check, should confirm three things: choosing images from the gallery redraws the strip, taking a photo with the camera redraws it, and the photo-source popup still opens full-width with content height and slides up from the bottom in 200 ms.